The image loader's background worker threads are ordinary non-daemon threads with generic pool names. They can keep the JVM alive after tests or other work finishes, and they are hard to tell apart in thread dumps. The loader's threads should never block shutdown and should be easy to identify.

Today ImageLoader keeps a static pool created with Executors.newFixedThreadPool(2). The default factory makes non-daemon threads with generic pool names. Because the pool is static and never shut down, once two photo loads start, those two threads stay alive for good. New Robolectric tests now drive the loader on a plain JVM, so idle worker threads like these could probably keep the test process from exiting. A thread dump would also not show they belong to image loading.

I'm keeping the fixed pool of two and passing it a ThreadFactory that names each thread "ImageLoader" and marks it daemon. An explicit shutdown hook or per-instance pools would mean tracking lifecycle the static design never had. Daemon threads can die mid-load at exit, but a half-fetched row photo doesn't matter then. Tests should still see results posted through the main-looper Handler, including a recycled row keeping its new item's photo.